The pay result handed back to the web page always has errCode and errInfo missing, even when the payment finished with a status. The JavaScript callback should receive the actual result code and message so the page can tell success, failure or cancel apart.

PayResultBridge builds the JSON for the JavaScript callback by reading "resultStatus" and "resultInfo" out of the bundle and storing them under "errCode" and "errInfo". The bundle we get back from the pay flow probably carries its result under the keys errCode and errInfo instead. getString then returns null for both, and the JSON ends up without either field. The page sees no code at all. The fix is to read the bundle keys that are really present. I keep the JSON field names the page already expects, so nothing on the web side changes. I also correct the comment so it names the keys that are actually read.

Some edge cases stay as they are. A missing key still drops its field from the JSON. jsCallback, webView and handler must still be set before this runs, because jsCallback is dereferenced. I should check whether any other caller still fills the bundle with resultStatus. A test should build a bundle holding errCode and errInfo and check that the callback string contains both values.